In Arabic mode the appointment detail screen reverses the order of its pages but not the tab titles, so each tab's label names a different page. The screen also only works inside the appointments screen and crashes when opened from the old My Requests screen. Both should work correctly.

Right now, when LocaleSinglton reports "ar", initViews reverses only getLocalDataSource(), which is the fragment list. It then selects item 2 and calls notifyDataSetChanged. The pager adapter keeps its own localDatasource, probably the titles, and that list stays in the original order. So after the reverse, the labels that setupWithViewPager puts on the tabs no longer line up with the pages. I'll reverse appointmentPagerAdapter.localDatasource in the same branch, before notifyDataSetChanged, so both lists flip together and the tabs get relabelled. I'll keep setCurrentItem(2). A test should check that in Arabic each tab's title matches its page, and that English order is unchanged.

Separately, initViews casts getActivity() to AppointmentsActivity, which throws when the host is MyRequestOldActivity. I'll call a shared hideShowExtraItemActionBar on BaseFragment that checks the host type, rather than repeating instanceof checks in each fragment. The sibling tab and appointment fragments need the same switch. A test should host this fragment in MyRequestOldActivity and confirm it opens without a ClassCastException.